The shared utilities package is now `com.zenletia.common.util`, no longer `com.zenletia.common.utils`. The `BaseApi` response bean also no longer exposes `errorCode`, `errorMsg` and `requestId` as public fields. `KCSuperRetrofit` still uses the old import and reads those fields directly, so it no longer compiles against the new package and bean. It needs to follow the new layout and keep reporting the same error code, message and trace identifier through its callbacks and debug logs.

`KCSuperRetrofit` imports `Logger` from `com.zenletia.common.utils` and reads `BaseApi` fields directly in three places. In the error path, when a `MyException` carries a `BaseApi` tag, it calls `callback.onError(baseApi.errorCode, baseApi.errorMsg)`. When an `HttpException` error body is parsed with Gson into a `BaseApi`, it calls `onError(errorApi.errorCode, errorApi.errorMsg)`. The `flatMap` that unwraps `BaseApi<D>` logs `baseApi.requestId` next to `getCode()`. The shared bean now exposes these values only through `getResponseCode()`, `getMessage()` and `getTraceId()`, and `Logger` has moved to the `util` package. `SuperRetrofit` is moving the same way, switching to `getTraceId()`, `getResponseCode()`, `getStime()` and `getResults()`.

The fix is a mechanical rename with no change in behaviour. I change the import and route each field read through the matching accessor. I don't want to add a compatibility shim in the old package or keep public fields on `BaseApi`, because that would leave two ways to read the same data. The error-code/message pairing passed to `onError` must stay exactly as it is. The debug log wording stays as it is, with the label "errorCode =" still printed beside `getCode()` and `requestId =` now printed beside `getTraceId()`.

I leave the existing rule alone: a non-zero code or a null data payload still becomes a `MyException` holding the whole `BaseApi`. I still need to check that `getResponseCode()` returns the same value `errorCode` held, and how Gson maps the JSON keys onto the renamed bean's fields. A test should feed an error body through the `HttpException` branch and assert that `onError` receives the parsed code and message. A second test should check that the `MyException` branch passes along the tagged bean's values unchanged.